The payment factories live in the di.payment package, but the module they depend on is PaymentCardModule in a separate di.paymentcard package. That makes the payment wiring awkward to find and inconsistent with how other feature modules are being regrouped. The module should be named PaymentModule and sit in di.payment with its factories. The root component and every factory that takes the module should follow, and the behaviour of what they provide should stay the same.

PaymentUseCaseFactory is in com.telvovik.ipivi.di.payment. It imports PaymentCardModule from di.paymentcard and stores it as a field. It takes it in its constructor, in create, and in proxyProvidePaymentUseCase, which calls module.providePaymentUseCase. The class Javadoc also names PaymentCardModule, saying the five dependencies are handed to it on every get(). PaymentPresenterFactory sits in the same package with the same dependency. RootComponent exposes paymentCardComponent(PaymentCardModule). The module sits alone in a package named after the card screen, which is why it feels misplaced.

I am moving the module class itself into di.payment and renaming it PaymentModule. I am not keeping PaymentCardModule as an alias or wrapper, because the factories and the root component are all in the project and can simply follow. Everywhere the type appears has to change: the field, the constructor parameter, the create parameter, the proxy's instance parameter, and the doc comment. The import becomes a same-package import, which is redundant but harmless. I am leaving the provide method names and all the Provider parameters alone, so the generated wiring behaves the same.

Other places may still refer to the old name, such as PaymentCardComponent's module list or any code that constructs the module. Those still need a search. A build of the dependency graph is the real test. A simple check that the payment card component still yields a PaymentUseCase and a presenter through PaymentModule would confirm the change.